Price formatters in the checkout and receipt views come from several differently named `FormatterProvider` calls: `numberFormatter`, `create`, `getPriceFormatter`, `get`, `priceFormatter`, `provide`. These aliases make it unclear whether the views share one formatter. Each view should obtain its price formatter in one consistent way.

In this checkout payment summary view, `numberFormatter` comes from `FormatterProvider.numberFormatter(context)`. The donation adapter calls `create`, the receipt summary calls `getPriceFormatter`, and the issue list calls `provide`. The dine-in item views call `get` or `priceFormatter`. The aliases probably all return the same `PriceFormatter`, but I still need to confirm that before collapsing them. If any alias carries different locale or currency settings, switching the call would quietly change how amounts display.

I'll route every call site through a single Context extension, `priceFormatterFor()`, rather than picking one of the existing provider methods. An extension reads naturally in views that already hold a context, and it removes the question of which name is canonical. In this file that means swapping the import and the property initializer. Other files need the same swap. Once no callers remain, the provider aliases can probably be deleted. Tests should check that the new helper formats amounts exactly as the old aliases did, including currency symbol and decimal places.